The demo licence upgrade screen has fallen out of step with the rest of the app. The upgrade contract, the SKU list adapter and the title bar now use the shared billing SKU, selection and text-helper types and new method names, but this screen still overrides the old callbacks with the old licence-info types. It also does not supply the pro-features view or the upgrade source that the base screen asks for. The screen should build and behave as before: the same price list, selection, tips and claim text, and the same title bar look.

Today this activity implements the upgrade view with methods and types that nothing else uses any more. resetSkuState takes a LicenseRecord and clears the adapter's items and selection. onSkuListLoaded takes a raw ArrayList and a licenseinfo SkuSelection. It hides the loading spinner, shows the list, and reads currentSelection.selectedIndex to find the selected Sku, which stays null when the selection is missing or the index is negative or past the end. The tips come from SkuTextFormatter.getOfferFullTips and getClaimText. The adapter is built with a ProgressEffect host. The title bar is set through titleBar.style and finished with titleBar.build().

The cause is that the surrounding code has moved on. SkuListAdapter now holds ArrayList<Sku> from the billing package and a billing SkuSelection. Its host is a SkuSelectListener, not a ProgressEffect. It reads selection.enabled and selection.period. The other SkuListAdapter uses the same billing.Sku and SkuSelection with an index field, which tells me the index field is now called index. So the activity has to move to billing.Sku, billing.SkuSelection, billingtext.SkuTextHelper and licenseui.SkuSelectListener. It also has to override the contract's current methods: showLicenseInfo takes an AdResponse, and showSkuList takes an ArrayList<Sku> plus a selection. The base class also wants getProFeaturesView and getUpgradeSource. This layout has no pro-features view, so I return null. No upgrade source is known and nothing reads it yet, so I return 0.

I could keep the old types and convert between them at the edges. I don't want to, because the adapter already speaks the billing types. A conversion layer would just copy the same fields into a second copy of the model. Renaming the overrides to match the contract is the only way the @Override annotations line up, so I rename them rather than adding forwarding methods. For the texts, the offer tip maps to SkuTextHelper.getDiscountOfferText and the claim text maps to getPurchaseTipsText. I keep the rule that an empty or null string hides the view so no blank line is left.

The title bar needs care. The separator flag now lives on titleStyle. I believe the finishing call belongs on the configurer, so it becomes configure.apply(), but I still need to check the TitleBar API to confirm that. The ordering matters and stays the same: apply runs after the left button and the colours are set, and the field is assigned only once the bar is complete. setHasStableIds still has to come before setAdapter.

The edge cases keep their current meaning. A null selection, a negative index, or an index equal to the item count all still leave selectedSku null. showLicenseInfo still clears both items and selection so no price rows stay behind after an upgrade. hideLoadingPrice still only hides the spinner. The restore button lookup through buttonInfoById with id 1 stays as it is. Other screens that called SkuTextFormatter or used licenseinfo types probably need the same migration, and I will go through them.

A test should check a few things. showSkuList hides the loading view, shows the list, and picks the Sku at selection.index only when that index is in range; an index equal to the list size gives no selection. showLicenseInfo should leave the adapter with null items and null selection. An empty discount or purchase tip should hide its view, and a non-empty one should show it with that text. getProFeaturesView should return null and getUpgradeSource should return 0. The title bar should come out with its separator visible and its back button in place.